The log-save failure paths in LogSaveConsumer build their reactive chains by constructing internal RxJava operator classes directly, and those classes have unclear names (c_2, o_2). This makes the code hard to read, and it ties the code to library internals. The wanted outcome is the same deferred save and the same record-then-upload fallback, expressed through RxJava's public Single and Completable API, so the intent is readable and the behaviour is unchanged.

Today, when a log save needs retrying, the consumer wraps logEntrySaver in a new internal single operator c_2 constructed with 0 as its first argument. It then subscribes with a LogFlushConsumer in mode 1 and a new mode-1 LogSaveConsumer that is keyed on the log text. In the error branch, it builds a log record through createLogRecord and wraps it in an internal o_2 together with a LogUploadFunction in mode 0. The result is subscribed with a MessageSentRunnable and a SwitchFunction, and both disposables go into errorLogManager.subscriptions. From how the code is used, I read c_2 as a deferred single and o_2 as a single-to-completable flatMap. The other files being reworked in the same way map o_2 to flatMapCompletable and r_2 to map, which supports that reading. So I plan to use Single.defer(logEntrySaver) and logRecord.flatMapCompletable(...). For this to compile, logEntrySaver probably has to be usable as a Supplier of a SingleSource, and LogUploadFunction has to be a Function that returns a Completable. I still need to check both types.

I keep the subscribers, the modes and the composite registration exactly as they are, because only how the chain is built should change. I also need the Completable import. A test should cover three things. The saver must run lazily, only on subscription, and a successful save must trigger the flush. A failed save must route to the mode-1 consumer with the text. On the error path, the record must be created and uploaded, and the disposable must end up in subscriptions.